The logged-in user accessor on the app context is being renamed so its name says it returns the user's info record, and every screen that reads the current user's ID or other fields has to follow. The register-review screen still calls the old accessor, so it will stop compiling once the rename lands.

RegisterReivewDescActivity reads the current user's USUS_ID in two places. In onCreate it loads the review status through getRegisterReview, and in goRegist it resubmits through registerAgain. Both places reach the ID through appContext.getUser(). The accessor is becoming getUserInfo(), so I'm switching both calls to it. The arguments and the showReview() subscriber stay the same. I'm not keeping getUser() as a deprecated alias. Having two names for the same thing would invite drift, and the compiler will catch every caller I miss.

Many other screens depend on this accessor as well. These include the batch, report, account, chat, password, logout, claim query and fingerprint settings screens, and each needs the same mechanical swap. ClaimQueryActivity also uses it in a null check, and that check must keep the same meaning. No behavior should change, so a clean build plus a quick run of the review screen's load and re-register actions with the correct user ID is enough to confirm it.